The weapon projectile test reuses one spot four blocks south of spawn for all three targets, discarding each villager before placing the next. Leftovers from an earlier shot, such as fire or blocks changed by the fire bomb, may still sit there when the next weapon is tested. A later target could then lose health from those leftovers and not from its own projectile, so the test might pass without showing that the weapon hit. Each weapon's hit, damage and effects should be checked on a target that nothing else can reach.

Right now the test works out one `ahead` position, faces the player at it once, and puts every target there. After the cookie staff hits, it discards the villager with `m_146870_` and spawns a fresh one at the same place for the fire bomb, then does the same again for the plain pumpkin bomb. The checks only wait for health to drop below 20. A villager standing where the fire bomb just landed could probably take burn damage before the bomb arrives, and then `bombTarget.m_21223_() < 20` says nothing about the bomb. The final check that the block under the target is air could also be affected by what happened there earlier.

I don't want to keep one spot and add extra ticks or block cleanup between shots. That depends on knowing every side effect each projectile leaves. Giving each weapon its own lane is simpler. I'll use south, east and west, each four blocks from spawn in a different direction, and turn the player's eyes toward each target with `m_7618_` before that weapon is used. Once the targets are apart, the discard calls aren't needed, and the earlier villagers can stay where they are. One thing to look at is whether a villager wandering during the 20-tick windows can step into another lane. At four blocks from spawn in different directions that seems unlikely, but it is worth keeping in mind.

The assertions keep their meaning. The cookie does 6 damage and leaves no projectile near the south target. The fire target takes damage and is burning. The block below the west target is air after the bomb. The cookie-crumbling check and the explosion check now use the position of their own target. With this, the test checks that each projectile hits through its own procedure, not that some earlier damage carried over. No other files need to change.